The download manager's client-side binder wrapper extends a base class with an unclear, meaningless name, while other remote wrappers such as the IME wrapper use a differently named base. All binder wrappers should share one clearly named base so the code is readable and consistent.

IRemoteDownloadManager.Wrapper extends app.ta. Its doc comment describes ta as the base that holds the raw binder in mBinder and calls back through onBinderChange and onDestroy. IRemoteIme$Wrapper plays the same role but extends app.BinderWrapper. The short name tells a reader nothing. The two wrappers are probably built on one base concept, so I am moving both onto a single, descriptively named app.ServiceWrapper. That is better than leaving ta and only renaming BinderWrapper, or the reverse, because that would still leave two names for one idea.

Only the import and the extends clause change here. The doc comment still says "built on ta", so I should reword it to match. I still need to confirm that ServiceWrapper exposes the same mBinder field and the same onBinderChange and onDestroy hooks with identical signatures, or the overrides will stop compiling. Every other subclass of ta or BinderWrapper needs the same move. A compile of all wrapper subclasses, plus a check that binder-change callbacks still fire, covers this.